The notification DAO's "remove by VIN" operations do not delete anything. They run the mark-read statements. Callers such as the notification view model read the current names as deletions, which is misleading. The public operation and its helpers should be named for what they actually do.

In the DAO implementation, `removeByVin` acquires `markReadByVinStatement`, and `removeByVinAndType` acquires `markReadByVinAndTypeStatement`. Each runs its statement inside a transaction. The behaviour is probably "mark as read", so the method names are the problem. The public entry point `removeByVinAndOptionalType` in the abstract `NotificationDao` has the same misleading name. It dispatches on a null `type` to the VIN-only variant and otherwise to the VIN-and-type variant.

I rename the two protected abstract methods and the public wrapper to `markRead…`. I also update the overrides and the single call in `NotificationViewModel`. I am not renaming the statements, because they already describe the real behaviour. The null-type dispatch stays as it is. The wrapper's comment still says a null type "removes" rows, so it needs a look. Any other callers of the old public name also need checking.

A test should pin down two things. With a null type, every notification for the VIN ends up read and remains stored. With a type, only that type is marked read.